The measurement service initialization calls DynamiteModule through opaque single-letter names. It uses c for loading, b for instantiating, a and d for version lookups, a_2 for the load error, and a field c for the strategy. This makes the dynamite loading path hard to read and easy to misuse. The code should use DynamiteModule's descriptive API so the load, instantiate and version-query steps are clear, with behavior unchanged.

Today InitializeServiceTask loads the measurement dynamite module with DynamiteModule.c(context, DynamiteModule.c, "com.google.android.gms.measurement.dynamite"). It then calls .b(...) on the result to create AppMeasurementDynamiteService and passes that to MeasurementServiceStub.asInterface. A failure is caught as DynamiteModule.a_2 and sent to client.reportError(loadError, true, false), which leaves service null so the early return is taken. Afterwards it reads the local version with DynamiteModule.a and the remote version with DynamiteModule.d(..., false) and takes Math.max of the two. None of these names says what it does.

My plan is to point the call sites at named members: load with PREFER_HIGHEST_OR_LOCAL_VERSION, instantiate, LoadingException, getLocalVersion and getRemoteVersion. The remote query drops the explicit false argument. So I need to check that getRemoteVersion's default matches what d(..., false) did, and that PREFER_HIGHEST_OR_LOCAL_VERSION is the same strategy the old c field held. DynamiteModule must expose or rename these members, and every other caller of the old names probably needs the same update. A test should confirm that a LoadingException is still reported and leaves service null. It should also confirm that version is still the larger of the local and remote values.